The Download button file imports GdsThemeTokens twice, once under its own name and once under the alias Tokens. The body then reads colors and dimensions only through the alias. This duplicate import is confusing and out of step with other code that uses the plain name. I want the file to refer to the theme tokens in one consistent way, with no change in how the button looks.

Right now `Download` builds `buttonColor` from `Tokens.colors.primary`, or from its `disabled()` variant when `enabled` is false. It sets the four `ButtonDefaults.buttonColors` slots from `Tokens.colors.onPrimary` and its disabled form. It also sets the shape with `RoundedCornerShape(Tokens.dimensions.spacingXs)`. Meanwhile the file already imports `app.theme.graphene.GdsThemeTokens` plainly, so the same object is reachable under two names. I'm keeping the plain import and dropping the `as Tokens` alias, because the plain name is what a reader searching the codebase will find. Every `Tokens.` reference becomes `GdsThemeTokens.`. Every reference goes to the same object, so the resolved colors and spacing stay identical.

The risk is a leftover `Tokens.` somewhere further down the file. Once the alias is gone it would fail to compile, so I'll search the whole file, not just the parts I touch, and the compiler will catch anything I miss. Other files may still use the alias pattern. Whether they should change alongside this one still needs a look, but this file doesn't depend on them. No behavior changes, so the fitting check is an existing screenshot or UI test of the Download button in enabled and disabled states staying unchanged. No new assertion is needed.